The upload failure callback on OSSClientUtil.OnUploadListener is named onFailure2. That name is unclear and sits badly beside onSuccess. It should simply be onFailure, so that callers implementing the listener read naturally and the callback pair is consistent.

OSSClientUtil's OnUploadListener declares onSuccess(PutObjectResult, String) and onFailure2(). The OSS callback's own onFailure hands off to the UI thread through a method reference, listener::onFailure2. Why the "2" suffix is there is unclear. It adds nothing, so I rename the interface method to onFailure. There is no overload on the listener for it to clash with, and the internal OSS callback's onFailure takes three arguments on a different type. Keeping the old name as a deprecated default would only leave two names for one event.

Renaming an interface method breaks every implementer, so each override has to move together. That covers the anonymous listener in AiMathActivity, where onSuccess also calls onFailure2() directly when requestId is empty or imageNetPath is blank. It also covers AnswerQuestionUploadListener, AnswerQuestionActivity, AudioRecordDialog, NativeWeChat, AudioRecordHelper, FeedBackContentView and UserEditInfoActivity, whose comment mentions the old name too. I should grep for any remaining onFailure2 references. The build compiling is the main check. A test could confirm that an upload error, or a success missing requestId or path, still calls onFailure.